Every test that needs a logged-in user has to repeat the whole phone login by hand. That means setting the agreement and guide prefs, launching, and going through the guide, key, phone and SMS-code screens. The test driver should offer one way to log a given phone number in like a real user and get back the screen that opens afterwards.

AppDriver already has launch, next, click and idle, and a login test walks the flow with them. It sets IS_AGREEMENT and LAUNCH_GUIDE_CODE, launches LaunchActivity, ticks the agreement and presses start on the guide, switches to phone login, enters the number, presses start again, waits, then types the code the stub server issued. That flow is the way into almost everything else, so copying it into each test would be brittle. I am adding loginByPhone(server, phone) to AppDriver. It takes the StubServer explicitly so it can read server.smsCode(phone), and it returns whatever activity next() yields after the code is entered. I keep it untyped and do not cast to MainActivity, so a test whose login fails still gets the actual screen and can assert on it. I use fully qualified names for the app classes rather than adding imports.

The idle(500) before reading the code matters. The SMS request has to have reached the server, otherwise smsCode may be null and setText gets nothing useful. A test should call loginByPhone and check that it returns MainActivity and that USER's IS_LOGIN is true, matching the existing A5 expectations.